When a response arrives with no error stream, reading the HTTP response body fails with a NullPointerException instead of returning an empty body. The stream is also never closed. The body should come back empty, the stream should always be released, and a read failure should still surface to the caller.

Right now the read loop in HttpRequest calls inputStream.read(data) with no guard. When the error stream is null, it throws a NullPointerException before anything is buffered. A read of 0 or -1 ends the loop, but the stream itself is never closed. On an IOException partway through, the connection is left open and the exception simply propagates. I'll put a null check inside the loop condition, so a missing stream ends with an empty buffer. The later UTF-8 decode then produces an empty String instead of a crash.

I'll wrap the loop in a try. On IOException it disconnects the connection and rethrows, so callers still see the failure. The finally block closes inputStream when it is non-null. Keeping buffer.close() after the try leaves its behaviour as it is. A test should check that a null error stream yields an empty body, and that the stream is closed after both normal and failing reads.